The arch status badge model is built from several mappers (tour, offer, event and others), and each one names the same properties differently. This mapper uses label, labelTint, backgroundTint and iconTint. Others use visible, text, textColorId and iconId, or textColor, iconImage, tintColor and backgroundColorResId. The result is confusing and hard to keep consistent. I want one shared set of property names for the arch model that every mapper uses when building it. No values should change: visibility, strings, colours and icons for every tour state must stay exactly as they are today.

This TourArchTypeMapper builds ArchModel instances for the cancelled, sold out, tickets-no-longer-available and tickets-available-soon states. It also builds an invisible fallback. Each one passes isVisible, label, backgroundTint, icon, labelTint and iconTint. Sibling mappers call the arch model with other argument names. One uses visible, text, textColorId and iconId, and an event mapper uses textColor, iconImage, tintColor and backgroundColorResId. So the model's parameter names are being settled into one vocabulary: isVisible, status, statusColor, icon, iconColor and backgroundColor. This mapper has to follow the new names or it won't compile.

The edit is a pure rename of named arguments. label becomes status, labelTint becomes statusColor, backgroundTint becomes backgroundColor and iconTint becomes iconColor. isVisible and icon already match. I keep named arguments rather than going positional so the call sites stay readable and safe against reordering. Every value stays the same: the string resources, R.color.black, R.color.cerulean or R.color.white backgrounds, white status and icon colours, and the drawables. That includes mapInvisible, with its empty status and white background.

Other things still need a check. The arch model class itself and every mapper that builds it probably all move together. Anything that reads the old property names, such as view binding code, adapters or data-binding layouts referencing label or backgroundTint, probably needs updating too. I'll search for those. Existing unit tests that compare mapper output against expected ArchModel values need the new argument names. They should keep asserting the same status text, colours, icon and visibility for each tour state, including the invisible one, so the test proves nothing changed beyond the naming.